The Robolectric test helper can start the app and wait past the splash screen, but it stops there. Nothing lets a test walk the menu tab: categories, groups, items, the item detail with its add-ons, and the quantity dialog. The goal is end-to-end tests of browsing the menu and adding an item with an add-on to the cart. That needs the test host to expose the current screen, make lists build their rows, and choose a quantity in the dialog.

Today Host.start brings up the fake shop server and builds SplashActivity. It loops up to 500 times waiting for the next intent, and waitFor polls a condition until it times out. For the new menu tests that is too little. The screens are fragments pushed onto ParentAcitivity.mNavController's current stack. So I add top(), which peeks that stack, and tests can assert it is a MenuFragment, GroupFragment, SubCategoryFragment or DetailFragment.

Under Robolectric, a RecyclerView or ListView that is never measured makes no rows. findViewHolderForAdapterPosition would then return null, and text lookups and clicks would fail. layout() measures the view exactly at 480 by 4000 and lays it out at that size. The tall height lets every row in these short lists get bound. Each test calls it after waitFor sees an adapter.

pickInLatestDialog takes ShadowDialog.getLatestDialog(), finds quantity_dialog_lv, and calls performItemClick. Passing a null view is probably fine as long as the listener reads only the position, but the NewQuantityDialog listener still needs a check.

The server call changes to ShopServer.startProcess, which should follow a rename there that I still need to confirm. The tests should pin the category, group and item names, the RS.450 price, the add-on updating the price, and the cart contents.